MainActivity's ad-unit map has no `max_open_inter` entry. So when remote config selects the interstitial-style open ad, the app has no unit to load it from. The ads tests hide this because they build their own AdConfig with a made-up unit instead of starting the real activity. The real app should ship that unit, and the tests should check the open-ad choice through the app's actual startup path.

Today AdsTest calls OpenAd.initOpenAd directly with a hand-built AdConfig holding a single "max_open_inter" or "openAd" entry. That proves the remote-config switch works, but only for units the test invents. MainActivity's own map lists max_banner, max_interstitial, max_reward and the admob keys, but it has no max_open_inter. So the AppOpenInterstitial path would probably have nothing to load in the shipped app, and no test would notice. The fix is to add max_open_inter to MainActivity's unit map. The tests then go through AppRun.start() so the units come from MainActivity itself, and the hand-built AdConfig and its import can go.

In remoteConfigChoosesTheOpenAd, config(1, 0) followed by a start should yield an AppOpenInterstitial. After config(2, 0) and clearing OpenAd's instance, a fresh start should yield null. I'm renaming the test to say the units come from MainActivity. theInterstitialOpenAdShowsBehindTheOverlay also needs the activity that start() returns, because it checks that activity's frame-layout child count. Its separate AppRun.idle() call goes away; I still need to confirm that start() leaves the looper idle. The notification test's rework happens alongside this, but it is a separate concern.